DynamicNFZHelper, which holds the dynamic no-fly-zone rows, does not compile against greenDAO. It imports an unrelated DialogButtonsBindingBase class for its async session and calls methods with unclear short names (b, k). Batch insert and query of no-fly zones should work through greenDAO's real async-session and query-builder API.

Right now the asyncSession field is typed as ad.DialogButtonsBindingBase, which is an unrelated binding class. insertDataAll calls asyncSession.b(runnable), and queryData ends its query with queryBuilder().k(). Neither name means anything against greenDAO, so this helper cannot use the database. What I need is org.greenrobot.greendao.async.AsyncSession, whose runInTx runs the Runnable as one asynchronous transaction, and QueryBuilder.list() to get the rows back. Other helpers in the package are being moved to greenDAO names the same way, for example StudentHelper now takes AbstractDao<Student, Long>. So I am fixing the types and method names and leaving the behaviour as it is.

insertDataAll still returns without doing anything when the list is null or empty. It still only inserts rows and clears nothing. Because runInTx is asynchronous, a queryData call made right after an insert may not see the new rows yet. I still need to check where the session is assigned, probably through DbCore, so that it really is an AsyncSession. A test should insert a non-empty list, wait for the async work to finish, and then check that queryData returns those rows.